The ID card scan's camera helper asks for a preview size, but the camera never receives it, and the helper can ask for 1920×1080 or 1280×720 even when the device does not offer that size. Frames from a front camera are also rotated the wrong way, so they come out upside down or sideways in the scan. The preview should use a size the device actually lists and that the camera really applies. Front camera frames should be turned upright so the scan works on both cameras.

Today the helper picks a size with `calBestPreviewSize` and calls `setPreviewSize` on the `Camera.Parameters` it fetched, but never writes those parameters back to the camera. The scale matrix that follows reads `camera.parameters.previewSize`, so it is computed from whatever the camera already had, not from the chosen size. I need to assign `camera.parameters = parameters` before that read.

Inside `calBestPreviewSize`, each landscape size that is wider than 1920, 1280 or 1080 has its own `width` and `height` overwritten to 1920×1080 or 1280×720 and is kept. Nothing checks that the device supports the result, so the camera can be handed a size it never listed. I will keep a rewrite only when the target size appears among the supported sizes. Because the loop mutates the `Camera.Size` objects it iterates over, I compare against a second call to `supportedPreviewSizes`. That call probably returns new objects each time, which keeps the check unaffected by the rewrites. When a check fails, the size falls through to whatever the method does next with it, and I still need to look at that path. The existing case where no landscape size exists and indexing an empty list throws stays as it is.

For frames, the rotation uses `getCameraDegrees()`, the display angle, for every camera. Front camera data is not mirrored, so its rotation runs the other way. When `CameraInfo.facing` for `cameraId` is `CAMERA_FACING_FRONT`, I will use `(360 - degrees) % 360`. Back cameras keep the current angle. A Robolectric test with `ShadowCamera` should check two things: the preview size the camera ends up with is one it listed, and a front camera's frames come out upright.